Several fragments cast getActivity().getApplication() to BaseApplication and store it in a local that is never used, since the database comes from the static BaseApplication.getDB(). Remove these dead casts so the code reads cleanly and no longer suggests an instance-based access pattern that isn't used.

In RecomandariPagerFragment, both the view setup and the loader's default branch cast the activity's application to BaseApplication into a local named application. The next line then calls the static BaseApplication.getDB(), so that local is never read. It only adds noise and probably an unused-variable warning. The other option would be to call getDB() through the instance, as some sibling fragments still do (application.getDB()). That would keep a cast with no purpose and hide the fact that getDB() is static, so I settle on the static call everywhere.

The same pattern sits in the Stiri, Favorite, Playlist, RecomandariTab, ArtistiLaReboot, LegalaZilei and Podcast fragments. Where a fragment reads the instance's getDB(), I switch it to BaseApplication.getDB() before dropping the local. Behaviour should not change, since the same static accessor supplies the DBAdapter and dbHelper. A check only needs to confirm that the loaders and DAOs still get the same database, and that the project compiles with no dangling references.